Dragging the floating folder bubble in a straight horizontal or vertical line does nothing. The bubble stays put and the gesture is treated as a tap. Users expect any slide of a few pixels in one direction to move the bubble, just as a diagonal drag does.

In FloatingFolderDialog's move handling, I compute moveX and moveY as absolute distances from the down point. isMove is set, and the bubble is repositioned, only when both are at least 5. A slide along one axis keeps the other delta under 5, so it never counts as a drag. The comment even states this outright, but it's the wrong rule for a draggable bubble. I'll change the condition to either axis reaching 5 and update the comment to match.

The same both-axes check exists in FloatingIconDialog's offsetX/offsetY test. It needs the identical fix so the two floating widgets behave alike. Other floating views probably share this pattern and still need a look. The 5 px threshold itself stays. Tests should pin down several gestures. A 20 px horizontal move with 2 px vertical counts as a drag, and so does a purely vertical one. A move under 5 px on both axes still counts as a tap.